Kotlin callers reach the shared platform services through Java-style getter functions such as getAliPlatform() and getPlatforms(). Some callers still go through a separate TicketPlatforms holder instead of SearchUtils. Callers should use plain property syntax on SearchUtils instead. Access should still be typed per platform, and the map should still be built once.

Right now SearchUtils has getAliPlatform, getJdPlatform and getPddPlatform. Each one indexes getPlatforms() by TicketPlatform key and casts the result to TicketSearchService, JdTicketSearcher or PddTicketSource. getPlatforms just returns platformMap, which is built lazily by PlatformMapFactory. Kotlin code has to call these as functions, and TicketPageLoader even goes through TicketPlatforms.getAliPlatform() and similar. I want Kotlin properties with custom getters: aliPlatform, jdPlatform, pddPlatform and platforms. Each getter keeps evaluating the cast on every access, so the lazy build-once behaviour and the ClassCastException documented in the comment stay as they are. I am not caching the typed instances in stored vals, because that would change when the cast and the map construction happen. For Java callers the getters keep the names getAliPlatform() and so on, probably with no breakage there.

Kotlin call sites using the old function names have to move to property access. TicketPageLoader is one of them. JdTicketSearcher and TicketSearchService import SearchUtils and probably need a look too. A test should check that aliPlatform returns the same instance for TAOBAO and TMALL, and that platforms is the same map on every access.